BaseActivity, the base class for the app's screens, is hard to read and maintain. It extends a support-library class with an unclear one-letter name. It keeps the Play billing service under an unclear type and calls its methods as bare "a(...)". It also still uses older prefs, constants and logging helpers. This keeps it out of step with the rest of the app, including the new service-connection classes that already use the named billing interface. The class should say what it does: a real AppCompat activity, named billing calls, and the project's current helpers, with the same behaviour throughout.

Right now BaseActivity extends android.support.v7.app.u and holds billingService as com.a.a.a.a. It calls billingService.a(...) in two places. One takes four arguments (API version 3, the package name, "inapp", null) and reads RESPONSE_CODE and INAPP_PURCHASE_ITEM_LIST from the returned Bundle. The other takes five arguments including the sku and reads BUY_INTENT. From those arguments and keys, the first is the purchases query and the second is the buy-intent request. Nobody reading the class can tell that from the names, and the overloaded "a" hides which call is which.

I'm declaring the field as IInAppBillingService and calling getPurchases and getBuyIntent by name. This is required, not just tidier. PurchaseConnection already assigns IInAppBillingService.Stub.asInterface(service) to BaseActivity.billingService, and PurchaseConnectionWithProduct calls BaseActivity.billingService.getBuyIntent(3, activity.getPackageName(), sku, "inapp", null). Both need the static field to have the named interface type. Keeping the unclear type and adding a cast in those classes would spread the problem instead of removing it. The superclass becomes android.support.v7.app.AppCompatActivity, which is what the calls the class makes point to.

The helper classes move to the ones the app uses now. The prefs field becomes PrefsManager and is filled from GlanceApp.getPurchasePrefWrapper() instead of getPrefs(). That happens in onCreate and in the lazy fallback where prefs is null. I still need to check that getPurchasePrefWrapper really returns a PrefsManager and still offers putBoolean with the same meaning. Logging switches to Logger.infoWithTag and Logger.warnWithTag for the "Iap-Ad" calls. Logger.debug and Logger.error keep their one-argument form. The constants come from AppConstants. The product list that returns true straight away becomes BACKGROUND_IDS. The remapped key becomes GENERATED_VIEW_ID mapped to CUSTOM_BACKGROUND_ID. The list checked against purchased items becomes DONATION_SKUS_LARGE. The exclusion next to the five-dollar donation check also becomes CUSTOM_BACKGROUND_ID. These names differ from the old Constants fields, so I have to confirm each one holds the same values as the field it replaces. The goal is to keep the same inputs giving the same results, and that only holds if the arrays and strings match exactly.

Everything else stays as it is. The control flow, the response-code checks and the order of lookups are unchanged. So are the literal strings: the "inapp" type, the donation product id and the "com_galverix_glance_background_background_" prefix. The same goes for the try/catch blocks that log e.getMessage(). I'm not reorganising the purchase logic here. Mixing a behaviour change into a naming change would make both harder to review.

Other code needs a look too. Any subclass or caller that refers to BaseActivity.billingService expecting the old type, or calls the old a(...) methods, has to move to the named methods. Any remaining users of AppPrefs, Constants, getPrefs, Logger.info or Logger.warn elsewhere probably need the same treatment, or the build will break once those go away. The serviceConnection field stays a plain ServiceConnection. That fits the new PurchaseConnection classes, since they implement ServiceConnection.

For tests, the most useful checks run with a mocked IInAppBillingService. When the purchases query runs, the mock should see getPurchases(3, packageName, "inapp", null). When a purchase starts with the service already bound, the mock should see getBuyIntent(3, packageName, sku, "inapp", null), and the returned BUY_INTENT should be sent. A small check that each AppConstants array or string used here equals the value it replaces would catch a wrong mapping, which a compile alone would not. Beyond that, a clean build of the module confirms that the superclass, the field type and the two connection classes agree.